The binding classes identify their variables by hard-coded integers (13 for the day item, 11 for view models, 1 for items). These numbers silently break whenever the generated id table is renumbered. Bindings should use the symbolic ids so they keep matching the variables that layouts and callers use.

Right now DayItemTwoLineBinding.setVariable accepts only variableId 13 and casts the value to DayItem. setDayItem notifies property 13 after setting the dirty flag. Nothing ties 13 to the "day" variable except convention. If the BR class is regenerated with a different ordering, this binding will reject its own variable, and the caller only sees false. The other bindings have the same coupling with 11, 6 and 1. I could also keep the literals and add a comment or assertion, but referencing BR.day directly lets the compiler keep them in sync. BR fields are compile-time constants, so they still work as switch case labels.

Each file needs the co.quavazo.bundesapp.BR import. The comment that names 13 has to say BR.day instead. The cast and the false return for other ids stay as they are. A test should check that setVariable(BR.day, item) returns true and that some unrelated id returns false. I still need to confirm that BR actually defines day, viewModel, item and section.